Held keys in the game are handled wrongly. Holding a direction key only turns the pig on the spot instead of walking it. Holding the action key or the next-pig key is not treated as one press followed by repeats, so the action or the pig switch can fire more than once. Holding should behave as on the original handset: a held direction walks the pig, and a held action or next-pig key acts exactly once. The on-device screen tests currently expect the broken behaviour and need to describe the intended behaviour instead.

In HG's key dispatch for the in-game state, a key that is not the pause key goes to Game.onKeyPressed(key, rep, hold). Game.onKeyPressed takes its flags in the order key, hold, rep, so the two booleans reach it swapped. A held key arrives flagged as a repeat, and a repeat arrives flagged as held. That explains what the tests see. Holding right for 400 ms only changes the pig's facing: keyAndTapMoveThePig asserts that the position part of pig() is unchanged, and saveQuitAndContinue waits for the string to end in ",2". The game logic is fine. The fix is to pass the flags in the order Game.onKeyPressed declares, not to change what Game does with them.

Once the flags are right, several tests in this screen test class are wrong. In keyAndTapMoveThePig, a held DPAD_RIGHT should walk the pig. I want to compare the character's coordinates directly instead of the pig() string, so I take the MovingFigure from the CharacterCamera and copy its starting Position. The test should wait until x has grown and the pig has stopped moving, so that it does not read a position in the middle of a step. It should also check that y is unchanged. For the d-pad tap, I compare against the walked x rather than the start: the pig should end up further left than where the key left it. I lengthen the press to 600 ms so that it has time to turn and then take a step. In saveQuitAndContinue, the ",2" check encoded the old turn-only behaviour. Waiting for pig() to differ from its start and for the walker to come to rest gives a stable state to save and compare after continuing.

The opening text box also behaves differently now. With correct flags, a centre press probably first finishes the growing text and only a second press closes the box. Five tests repeated the same press-and-wait sequence, so I move it into one helper, closeBox. It asserts the box has focus, presses centre up to 4 times while the box still has focus, then waits up to 2000 ms for it to close. The bound stops the loop from running forever. Checking focus before each press avoids pressing centre again after the box has closed, because that press would go to the game.

The loading-screen test took a frame count, waited for two more frames, and only then asserted isLoading and the colour count. That is a race: the loader can finish, or the first frames can still be blank, between those steps. I put all three conditions into a single until: still loading, at least one frame posted, and more than two distinct colours.

The rule-level tests need matching support in PlayBase. Its run loop should call KeyHandler.processKeys each frame, and a hold helper should press a Config key through KeyHandler, run for a while, release it, and run one more frame. PlayBase setup should also reset HG's fadeState, because a fade left over from an earlier test would disturb the frames. The loop comment is updated to name KeyHandler as a second way keys reach the game.

What the tests should pin down: a held direction moves the pig along x with y unchanged; a held centre key turns the caged DeathPig into a ghost; a held hash key moves on exactly one pig, from DeathPig to HungerPig. The last two show that a hold is one press plus repeats, which is the behaviour the swapped flags broke.